The cached composable lambdas in LegacyCartComposableSingletons are built through a project-local `ComposableLambdas.create` helper. Sibling singleton holders reach the same factory under other names (`c`, `composableLambdaInstance`). They should all go through the Compose runtime's own lambda-instance factory, so that lambda creation is consistent and matches what the runtime expects.

Today `lambda1` and `lambda2` are static fields built at class load. They pass a fixed key, `false` for tracking, and the singleton lambda object (`PromoLabelHintIconLambda`, `CartActionLambda`) to `ComposableLambdas.create`. Across the codebase the same wrapper is reached as `create`, `c` or `composableLambdaInstance`. That is probably one factory with inconsistent names, which makes the call sites hard to audit. The fix is to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly and add that import. I am not settling on one of the local names, because that would keep an indirection the runtime doesn't need.

The keys must stay exactly as they are. The comments say each one pairs with the trace key inside its lambda, so both have to change together. The `false` flag stays as well. The other singleton holders get the same treatment.

Once nothing references `ComposableLambdas`, it may be removable, but that still needs a check. A test should confirm the fields still hold the same instance on every read and that the lambdas render as before.